The system-role authorisation tests cover only the happy path of a course creator holding one of the named roles. Nothing pins down that a system administrator is accepted by every form of the check, even with no role or an unknown name, or that unknown names, other roles, wrong case and empty lists refuse. Regressions there would go unnoticed.

As it stands, the tests for SystemRoleAuth.isAuthorized only confirm that the COURSE_CREATOR user is accepted when that role appears as a single role, a BbList, or a String array. The check has four input forms, and each probably has its own short-circuit for SYSTEM_ADMIN plus its own way of turning names into roles. That makes it easy for one form to drift, for example by ignoring the admin shortcut on an empty list or by matching names without regard to case. I add two tests rather than changing the production code. The first builds an admin through Records.user and checks that GUEST, an unknown string "NO_SUCH_ROLE", an empty BbList and an empty array all authorise. The second uses the existing creator and checks refusal for SYSTEM_ADMIN, for the lower-case "course_creator", for an empty list, and for an array mixing GUEST with an unknown name.

The lower-case case pins down exact-name matching. The mixed array pins down that an unknown entry neither throws nor grants access. The portal-role tests get a matching refusal case alongside, where an administrator is not exempt.